The CLASSES section does not reliably track the objects in a drawing. Registering or unregistering a class only works for one specific object type, so other drawing objects cannot be counted when they enter or leave the drawing. New class entries also get the wrong application name and capability flags. Any object in the drawing should count, and new entries should carry correct metadata.

Today `registerClass` and `unregisterClass` accept only a `DbObject3`. That blocks the plan for the `CopyTarget` life cycle, where `onActivate` and `onDeactivate` pass `this` to the class table for R13-or-later drawings that have a CLASSES section. I am widening both parameters to `CopyTarget<?>`. This assumes `CopyTarget` provides everything the methods use: `isAllowed`, `getClassName`, `getCapabilities` and `isSentinel`. I still need to check that. Creating a new `DxfClassEntry` also uses two odd sources. The application name comes from `sample.describeStatus(version)`, which describes the object rather than naming an application. The capability argument comes from `getSortKeyType()`. I am switching these to `getAppName(version)` on the table and to `sample.getCapabilities()`, and I am updating the comment to match.

The rest of the logic stays as it is. An object not allowed in the version returns early. Lookup goes by DXF name, and an entry is added only when the C++ class name is non-null, with the proxy flag starting false. Other callers that passed `DbObject3` probably still compile if it is a `CopyTarget` subtype, but I should check. A test should activate an object and confirm its class entry appears with the table's app name and the object's capabilities. It should also confirm that deactivation leaves the entry in place and only lowers the count.